The announcement screen calls a Box entry point named `a` on the `e_2` layout helper object, but that object only offers a spacer and window-insets padding. The screen therefore cannot build or run. It needs a working Box with content alignment, min-constraint propagation and a content lambda.

Right now `e_2` has two members. `d` draws a spacer through `layout.Spacers`, and `o` applies `windowInsetsPadding` to a modifier. `AnnouncementScreen` calls `e_2.a` with arguments in compiled form: a nullable modifier, a nullable alignment, the `propagateMinConstraints` flag, the content as a raw `Function3`, the composer, and the `changed` and `mask` ints. No member takes those arguments, so the call has nothing to resolve to.

A plain Kotlin call to foundation `Box` cannot take an untyped `Function3` plus the `changed`/`mask` bits. So I'll forward everything unchanged to `boxlayout.ConstrainedBox.render`. It probably already handles a lowered content lambda and the defaults that nulls plus the mask stand for, but I still need to check how it reads them. I'll also extend the object's doc comment to cover `a`.

A test should check two things. A null modifier and null alignment should fall back to the Box defaults. The content lambda should run, with the flag and bit arguments passed through as given.